The danger-project picker screen (titled "危大工程") keeps its list widget in a field called selectUnitRecyclerView, even though the widget is a SelectDangerProjectRecyclerView and the screen picks projects, not units. The name looks like it was carried over from a unit picker, and it misleads anyone reading or changing the screen. The field should be renamed to match what it holds. The screen must behave exactly as before: single-select returns the choice to the caller, and the pre-selected entry is still marked. Other screens with misleading local or parameter names are being tidied up in the same pass.

In this activity the field of type SelectDangerProjectRecyclerView is named selectUnitRecyclerView. It is bound to R.id.id_list_rv. It has paging, load-more and swipe turned off. Its single-click listener checks isSingleSelect and returns getChoiceList under RESULT_CHOICE with RESULT_OK before finishing. In the loaded callback it registers the pre-selected index and then sets the list. None of that has to do with units. The name only gets in the way when someone works out what the screen selects, so I rename the field to selectProjectRecyclerView to match its type and the screen's purpose.

This is a pure rename. Every use of the field moves to the new name: the declaration, the findViewById binding, the three setup calls, the listener, and the run block that calls addChoiceIndex and setList. The order stays the same, with addChoiceIndex before setList, and getSelectIndex returning -1 when nothing matches still reaches addChoiceIndex unchanged. The field is private, so nothing outside this class should reference it, but I still search for any leftover selectUnit references here. The same cleanup pass renames misleading identifiers in other classes: the updateSelectAllBtn parameter, the setResultView parameter, the parsed announcements list, and the Realm local bean in the todo cache code. I do not change any logic in those either.

Since behavior does not change, the check is that the activity compiles and still works. The list loads with the matching entry pre-selected. Tapping an item in single-select mode returns the chosen list under RESULT_CHOICE with RESULT_OK and closes the screen. A test on that result round-trip would pin it down. A rename is simpler than restructuring the class and carries much less risk.